Several Robolectric tests need to reach the DJ mix screen. Each one repeats the same long setup: switch the mix on at the simulated speaker, wait for the connected device info to report it, open the main screen, pick the DJ mode menu item, and open the resulting activity. This duplication makes the tests noisy and easy to let drift apart. Getting to the DJ mix screen should be a single shared step, so each test reads as what it actually checks.

Right now DeviceFolderListFragmentTest and both tests in DjModeMixOnFragmentTest each contain the same setup. They call AppHost.speaker.switchMix(true) and wait on ConnectedDeviceInfo::isMixOn. Then they open MainActivity, click R.id.dj_mode_mix_on through shadowOf, and open DjModeMixOnActivity from the next started activity's intent. One copy even says "opened as above," which shows it is duplicated. AppHost already holds the shared steps (start, controllerService, connectSpeaker, open, waitFor), so the natural home is a static helper there. It takes the BTControllerService and returns the opened activity. I am not using a JUnit rule or a base class, because these tests already call AppHost directly.

The helper needs imports in AppHost for DjModeMixOnActivity, and it probably needs MainActivity, Intent, RuntimeEnvironment and shadowOf too. I still need to confirm which of those AppHost already imports. The tests then lose their now-unused imports of MainActivity, Intent, RuntimeEnvironment and ConnectedDeviceInfo. Only the setup moves, and every assertion stays the same. The tests themselves confirm the helper still works: the crossfade, play-button and USB 2 folder checks should pass unchanged.